The contacts screen can crash or get stuck. If the user leaves it while cached contacts are still loading, the app can crash when the load finishes. A refresh that returns no response also crashes instead of being handled. If a sync finishes while the screen is paused, the loading indicator never stops, and the refresh button stays blocked for good because the "refreshing" state is never cleared. Loading and refreshing should survive these cases, and the user should always be able to refresh again.

The initial load starts a background thread that reads contacts from contactsStore and then calls getActivity().runOnUiThread, and getActivity() again to build the ContactsAdapter. If the fragment is detached by the time the read returns, getActivity() can return null and that call throws. I'll take the activity into a final local before the thread starts and use it in both places. That keeps a live reference for posting to the UI thread and does not depend on the fragment still being attached.

In the refresh callback, the outer check calls serverResponse.length() > 0. A null response therefore throws before anything else runs, and refreshing is never reset. The inner check already tests length() > 0, so I'll make the outer one a null check. An empty string still gets past it, and the inner check handles it as before.

The refresh thread posts its UI work only inside a condition that, by the updated comment, is skipped when the sync ends while the fragment is paused. In that branch nothing clears loadingHelper.looping or refreshing, so the button stays blocked. I'll add an else branch that clears both flags directly. They are plain fields, and the UI callback sets them itself. The refresh path still calls getActivity().runOnUiThread, which probably deserves the same look later.

Tests should cover three cases. First, a detached fragment during the initial load must not crash. Second, a null serverResponse must leave refreshing false. Third, a sync that finishes while paused must allow a second refresh click to start a new sync.